Two problems in the app. If I toggle a favourite on a mod's detail screen and then leave with the toolbar's up arrow, the Favourites tab still shows the old list. Leaving with the back button does refresh it, so the up arrow should too. Also, sharing the app from the main menu asks for storage permission and fails with "permission denied" if refused. Sharing plain text should just open the chooser, without asking.

MainActivity's share menu item wraps the share in getPermission, which checks the storage permission and requests it when it is missing. When a request is needed, onRequestPermissionsResult finishes the share. The shared content is only text/plain through Intent.createChooser, so no storage access is involved. I will build the sharingInterfaceListener and call onClickShare(this) right away, and keep the ActivityNotFoundException catch. The favourites refresh depends on MainActivity.vpIsUpdate being set when replaceFavorite is true. The back path in the detail activity already works, going by the existing test. onSupportNavigateUp only calls finish() and then requests the interstitial, so I will set the flag there as well, before finish(). I could route up through onBackPressed instead, but that would probably change the interstitial handling, so a one-line guard is less risky.

In the tests, the share test should no longer expect a permission request with code 200 or a denial toast. It should expect the chooser to start straight away with no grant. I will rename the favourites test to cover back or up. After the back case it pauses and stops main, reopens the detail and clicks the floating action button again to unfavourite. It then clicks android.R.id.home, restarts main, and checks that the favourite tab is empty. That proves up refreshes the list too.